The host's `xib` command resolves a XIB's custom classes, outlets and actions against the Swift files on disk. Nothing shows that it sees text typed into a file during the same session. If a user types `@IBOutlet weak var nameLabel: UILabel!` into the view controller with the `typing` command and then runs `xib`, the outlet should resolve to the property they just typed, at its position in the edited text. The same holds for `uml`, `symbols` and `goto class`. I want tests for each of these that fail if a command reads stale text instead of the live document.

Today `XibCommandsTest.run` writes the Swift and XIB files into a temporary directory. It feeds `Main.run` the fixed script "xib Greeting.xib\nexit\n" through a byte stream and captures the output in a `ByteArrayOutputStream`. Then it keeps the non-blank lines after the "Opened " line. Every existing case starts from files already on disk, so none checks that `xib` resolves against a document that was edited in the session. The other commands that build on the Swift symbol tables, `uml`, `symbols` and `goto class`, have the same gap in their tests.

I'll give `run` an optional `typing` prefix that goes before the `xib` line. I'll also swap the hand-built stream plumbing for the shared `runLoggingNoError` helper, which takes the directory and the script and returns the output. I'd rather use one helper than copy the stream setup into another test. Judging by its name, it probably also fails the run when an error is logged, so a resolution that quietly logs an error can't pass. The filtering after "Opened " stays the same, and existing callers keep the empty default.

The new case starts from a class body with no members. It types the outlet at line 4, column 1, with a literal `\n` that the typing command turns into a newline. The typing command echoes the edited file with a `<caret>` marker, and that echo comes after "Opened ", so the expected list begins with it. The class range must then be [14,103) and the outlet must sit at 4:20 [82,91), both measured in the edited text. The Swift text on disk holds no `nameLabel` at all, so a match there proves the lookup reads the live document. The `greet:` action must come out as "unresolved", since the typed-in source has no such method. This pins down that a missing target is reported, not dropped or matched to something else.

Alongside this I'll add the matching cases for the other commands, each typing a `final class Cart {}` first. `uml` should show a `Cart` node. `symbols` should list `Cart` as final, between the original declarations, which shows the table is rebuilt from the edited text. `goto class Car` should find `Cart`. The code behind these commands may still build from disk contents, and I need to check where each one gets its file text.